The blocking RPC interfaces use awkward method names. Bummer, App, Article and most others end in a trailing "2", Comment methods start with "blocking", and HotChoice uses "callHotchoiceGroups". Implementers and callers have to learn each service's convention separately. The blocking methods should simply use the RPC names (getBummerList, addBummer, asyncLogin, and so on), the same across every service.

Right now the Bummer blocking adapter switches on method.getIndex() for indices 0 through 6. It casts the request to the expected message type (QRCode only at index 5, Bummers or Bummer elsewhere) and forwards to the delegate's getBummerList2, addBummer2, …, searchBummers2. The 2 suffix probably exists only so these names don't clash with the async interface's methods. It is inconsistent, though: the Comment adapter uses a "blocking" prefix instead, and HotChoice uses "callHotchoiceGroups". I will drop the suffix or prefix everywhere so each blocking method carries the plain RPC name. Both interfaces are probably implemented by separate types, so the names shouldn't collide. That still needs a look for any class that implements both the async and the blocking interface.

The renames have to stay in step. The blocking interfaces and BlockingStub in CIP change, and so do all the adapters: App, Article, BummerComment, Comment, Favorite, Home, HotChoice. Every server-side implementation of these interfaces needs updating too, or the build breaks. The index-to-method mapping, the casts and the AssertionError default stay exactly as they are. A test should call each adapter index and check that it reaches the correctly named delegate method. It should also check that a request of the wrong type, such as a Bummer at index 5, still fails the cast.